The app never sends a refreshed Firebase push token to our backend. When Firebase rotates the token, the messaging service's token callback does nothing useful, so the server keeps an old token and pushes for chat messages and auction offers stop reaching the device. The service also declares an injected `UserManagementApiServices` that nothing ever fills in, so it cannot make API calls at all. The service should get its dependencies from the app's dependency graph the same way our activities do, and every new token should actually be uploaded.

Today `MyFirebaseMessagingService.onNewToken` wraps the `updateFirebaseToken` call in a `Single.create` that nobody subscribes to. The request is built but never runs. Even if it were subscribed, it would fail: `userManagementApiServices` is a `lateinit` `@Inject` field, and nothing injects the service. Android creates the service itself, so no constructor injection applies. Reading the field would throw instead of uploading. The visible symptom is that tokens never reach the backend, but the root cause is that the service sits outside the Dagger graph.

On the service side, I'll call `AndroidInjection.inject(this)` in `onCreate` before `super.onCreate()`, then make the upload a plain subscribed chain. That call only works if the dispatching injector can find a factory for the exact runtime class. In `DaggerSeekAppComponent`, the map that feeds `DispatchingAndroidInjector` is keyed by class, and a missing key fails at runtime. So `MyFirebaseMessagingService` has to be a key there. I still need to check that the application hands service injection to the same dispatching injector that is built from this map. The map builder builds a new map and a new injector on every call, so whichever entry point the app exposes for services must go through it.

I could follow the existing pattern and give the service its own subcomponent and factory, like every activity has. That is a lot of machinery for a class with a single injected field and no scoped bindings of its own. Instead I'll register a small provider whose factory ignores the instance argument and returns `MyFirebaseMessagingService_MembersInjector.create(...)::injectMembers`. That sets the field straight from this graph. The provider I pass in is `provideHistoryApiProvider`, the one the members injector's `create` expects here. Its name is unclear for a `UserManagementApiServices` binding, so I'll confirm it really yields that type. I'll also leave a comment saying the service deliberately has no subcomponent.

The main ordering concern is that this provider is a field initialised at declaration, while `provideHistoryApiProvider` is probably assigned later during component initialisation. Because the members injector is created inside the inner lambda, the field is read when the factory's `create` runs, at service injection time, not at construction. By then it is set. A new injector object per service creation is cheap and fine.

The map edit needs one more `put` for the service class, and the expected-size hint goes from 25 to 26. The nearby comment that tells maintainers to keep that number in step also needs updating. The size is only a capacity hint, but keeping it accurate matches the stated convention. `ImmutableMap.Builder.build` throws on a duplicate class, so I must add the service once. The comment still speaks of activities, but it is now one shared class-to-factory map for both activities and this service.

Several related fixes travel alongside this. Splash learns to open the app's own chat notification. The auction notification ID now joins `auction_Id` with `auction_member_Id`. There is a Robolectric push test covering broadcast delivery versus notifications. For this piece, a test should pin down three things. After `onCreate`, the service's `userManagementApiServices` is set. `onNewToken` actually calls `updateFirebaseToken` with the given token. And building the injector map succeeds, with `MyFirebaseMessagingService` present exactly once, so injection no longer fails for a missing key.